When the grid in MyGridLayoutManager wraps its content, the cross axis comes out only one child wide. In a vertical grid with span 2 and 100 px items, the measured width is 100 instead of 200, so the cells that should sit side by side get squeezed or cut off. The cross-axis size should account for all span cells.

Today the measuring loop adds a child's size on the scrolling axis only for the first item of each row or column (i % span == 0). On the other axis it keeps the largest single child with Math.max. That is correct for the scrolling axis. On the cross axis, though, a row holds span cells next to each other, so one child's extent is too small. The fix is to compare against the child's cross-axis size times span, in both the horizontal and the vertical branch. Summing the actual children of each row would also work, but it is more bookkeeping. It also breaks on a partial last row and on items that return null, and span times the largest child matches how a grid gives equal widths to its cells. I also need to update the comment's example so it states the width of 200.

Some edge cases. Items whose getChildDimension returns null still add nothing. With span 1 nothing changes. With fewer items than span, the result is still span cells wide, which matches how a grid lays out its columns. Tests should cover both cases from the example: 5 vertical items with span 2 and 100 px each should give a height of 300 and a width of 200. A horizontal grid should give the mirror result. Any caller that expects the old one-child cross size probably needs a look.